Device sub-type checks in the RF gateway code use bare numbers. The value 239 marks virtual devices built from RF groups and remote controls, and the value 30 marks an RF gateway. The same numbers appear in other classes, so it is hard to tell what each one means, and the checks can drift out of step with the device-type definitions elsewhere. The values and the behaviour must stay exactly as they are. The numbers only need to be readable and come from one place.

RFDevGwInfo builds virtual DevInfo objects in three places: one for each RF group (ext_type 2) and one for each remote-control entry (ext_type 3, in two branches). Each of these hard-codes sub_type to 239. getGwInfoFromDev reads a device as an RF gateway only when sub_type equals 30 and com_udp_info is non-null. Otherwise it returns null. DevInfo.isVirturalDev tests for 239, and CLib's gateway list filters on 30. So the same meaning is spelled as a literal at both ends, and nothing ties the producer to the checker.

I'll use named constants on Slave, IJ_VIRTUAL_DEV for 239 and IJ_RFGW for 30. Slave already looks like the place where device-type identifiers such as IJ_003 and IJ_008 live, so the matching edits in DevInfo, CLib and Obj can use the same vocabulary. One option is a private constant in RFDevGwInfo, but then isVirturalDev and the CLib filter would still depend on a separate literal, and that is the coupling I want to remove. The constants have to be values with exactly 239 and 30, so nothing changes at runtime.

There is no change in behaviour. ext_type values 2 and 3, the handle copying and the null guards stay as they are, and the unchecked cast of device_info stays too. A test should check that the group and remote-control builders produce devices for which isVirturalDev is true. It should also check that getGwInfoFromDev returns null for a sub_type other than the gateway's and for a null com_udp_info.